The reward video adapter for the CSJ/Pangle mediation SDK still uses the old ad contract and request-queue types. The other adapters (feed, splash) are moving to the newer standalone ad interfaces, loader, load-callback, error and analytics APIs, so this class no longer matches the shared surface and will stop compiling once the old types are retired. Bring the reward video adapter in line with the new API. Load, show, reward, click and error reporting should keep behaving as they do today, only expressed through the current interfaces and entry points.

Right now `RewardVideoAdapter3` implements `AdContract.RewardVideoAd`, `AdContract.AdRequestHandle` and `RequestQueue.Dispatcher`, wrapped around `AdHolder<TTRewardVideoAd>`. It pulls in string decoding from `app.text.Strings` and errors from `AdErrorCode`. It collects view info through `InfoCollector` using `ContextHolder`, and reports through `app.analytics.EventTracker`. The feed and splash adapters that change alongside this one have already dropped the `AdContract` nesting. They use standalone `Ad`/`SplashAdHandler`/`AdRequestHandle` interfaces, `AdLoader` with `ValueHolder`, `LoadCallback`, `AdError`, `codec.StringDecoder` and `analytics.EventTracker`. This adapter is the holdout, so I need to move it to the same vocabulary.

Most of the work is mechanical. I swap the imports, type the cache as `AdLoader<ValueHolder<TTRewardVideoAd>, RewardVideoAd.RewardListener>` and construct it with the same arguments: channel, 4 and the safe ad id. The interface methods need their new names. `addCacheListener(AdRequest)` becomes `setLoadCallback(LoadCallback)`, matching what `FeedAdView` and the splash adapters override. The dispatcher's delivery method is now `deliver(holder, listener)`. The public show entry becomes `showAd(listener, clearCallback)`, and `requestReward` has to call that new name. The error path is renamed from `reportError` to `fail`, and all three call sites switch to it: video error, not ready and unknown. The load-success path calls `onSuccess2` on the loader callback, which is probably what `AdLoader.Callback` exposes. I'll confirm that in the loader source.

For the tracker and collector I'm following where the new APIs live rather than adding shims. `InfoCollector.collect` with `ContextHolder` becomes `CounterStore.collectCounts`, fed the context from `AdSdkManager.getInstance().getContext()`. `AdSdkManager` is already imported here, and the splash adapter already imports `CounterStore`. The event calls become `trackShow` and `trackClick` with the same arguments. I considered keeping thin adapters around the old `AdContract` names so this file could stay untouched. But the sibling adapters are migrating outright, and two parallel contracts would just drift apart, so I'm doing a straight rename.

One behavioral point needs care. `requestShow` previously began with `prepareShow()`; under the new base class the equivalent is `startDelayedRelease()`. I need to verify in `BaseAdProvider` that it does the same pre-show work, such as the timed loading release, so a show doesn't leave a spinner or skip a release. The `clearCallback` logic stays as it is: when false, it stops the cache. The encrypted decode calls keep their byte arguments untouched. Only the static import source changes.

Other pieces probably need a look as well. `ValueHolder` must have `getValue`/`setValue` compatible with the old holder. `BiddingTracker.getInstance(holder)` must accept the new holder type. `AdError` must expose the same `REWARD_VIDEO_*` constants with `getErrorCode`/`getMessage`. Any caller that invoked `requestShow`, `addCacheListener` or `reportError` on this adapter also has to move to the new names.

For tests, I'd check a few things. A successful load should deliver the `TTRewardVideoAd` through `onSuccess2` and then `deliver` with the listener. An unready ad should route `REWARD_VIDEO_NOT_READY` through `fail` to the listener. `requestReward` should call `showAd` with `clearCallback` true and not stop the cache. Show and click should each reach the new tracker exactly once with the same show id and platform as before.